The view model behind the amount input screen is called InputViewModel2. That name says nothing about what the class does, and it suggests it is a second version of InputViewModel. It is not: the two are separate classes and both stay registered. The class should carry a name that describes its job, validating the entered amount, so that it is no longer mistaken for a replacement of InputViewModel. Behaviour must not change. The Koin factory should still build it through the same definition, and existing dispatch and tests should keep working.

In the Koin module definitions, a factory is registered in the root scope for InputViewModel2, keyed by its class and built by TicketDefinitions(0). The comment above that registration spells out that it is its own key beside InputViewModel and does not replace it. That such a comment is needed at all shows the name is misleading. Going by DispatchConsumer, which casts the target and reads amountValidation, the class is really about validating an amount. So I am renaming it to AmountViewModel. This is only a rename. I am not merging it into InputViewModel, because the comment and the separate registration show they are meant to stay distinct.

Because Koin keys factories by class, the registration has to point at AmountViewModel.class. The comment should name the new class too, and it should keep saying that this sits beside InputViewModel. The qualifier, the Kind.Factory setting, NoOpCallback and the TicketDefinitions(0) lambda all stay as they are. TicketDefinitions must construct AmountViewModel in its kind 0 branch, or the factory would return an object whose type does not match its key. Several other places also need updating: DispatchConsumer's cast for type 0, the instantiation in DispatcherRulesTest, and the class declaration itself. Anything that injects it by type needs the new name as well. A project-wide search for InputViewModel2 should turn up the rest, including layouts or other consumers that probably reference it.

As a test, DispatcherRulesTest should keep passing with AmountViewModel in place, with the amountValidation case behaving as before. I would also add a check that resolving AmountViewModel from the module returns a new instance each time. That shows the factory definition and the constructor lambda agree.